The client's game state is a single shared field that different parts of the mod set directly, from the client thread and from network callbacks. Late answers can therefore undo newer state. A "left the queue" reply that arrives after a match was found can knock the client back to idle mid-match. A host server shutting down can reset a client that is watching a replay. The queue button's enabled state is also judged inconsistently. Transitions should only take effect when they still make sense, so that later events are never clobbered.

Today the state enum only lists its values, ending in IN_REPLAY, and callers read and write LanleLio.gameState themselves. Each transition is a bare assignment, so whichever event lands last wins. That is wrong when events cross threads. For example, the queue-cancel reply can arrive after the server has already put us into ENTERING_MATCH. I want every question and every move about the state to live next to the states themselves, so there is one place that decides which move is allowed from which state.

For the queries, I add small checks: idle, in queue, cancelling, and entering-or-playing a match. The queue button can only act while not idle if we are actually in the queue. Pressing it while a cancel is pending does nothing. Each move is synchronized on the enum class, so the check and the set happen together. Queue-left resets to IDLE only from IN_QUEUE or IN_QUEUE_CANCELLING. The hosted server shutting down (cleanup) resets only from ENTERING_MATCH or IN_GAME. enterReplay works only from IDLE, and leaveReplay only from IN_REPLAY. Giving the match up when the reconnect timer runs out, and the after-match screen opening, both go to IDLE unconditionally, because at those points the match is over whatever else happened. The plain reads are not synchronized, so I still need to check that the field is visible across threads. Some method names are unclear, and I keep them consistent with the rest of the project.

Every place that assigns gameState directly should move to these methods. Callers probably include the queue toast, the reconnect flow, the replay loader and the after-match screen, and each needs a look. Tests should pin down the following. A queue-left reply while ENTERING_MATCH leaves that state alone. cleanup while IN_REPLAY or IDLE changes nothing. enterReplay during a match is ignored. Giving up and the after-match screen always end in IDLE.